The delete button on the pet profile screen depends on a generic enabled capability, not on the pet being shown. It should appear only when there is an active pet and the current user is allowed to edit it. That stops users being offered a delete they have no right to perform.

Right now the composable reads `this.uploadState.capability` and shows the delete button when it is non-null and `isEnabled()`. That flag has nothing to do with the pet on screen. It can be enabled while no pet is loaded, or while the pet belongs to someone who may not edit it. The real question is whether there is an active pet record and whether it allows editing. So I will read `uploadState.activePet`, a `RecordEntity`, and gate on it being non-null and `canEdit()`. The group structure stays as it is: each branch opens its own group, the shared endGroup closes it, and `onDelete` is still the `PetProfileViewModel` the button calls.

The upload state probably needs to expose `activePet`, and I should check whether `canEdit()` already exists on `RecordEntity`. Tests should cover three cases: the button is hidden when there is no active pet, hidden when `canEdit()` is false, and shown when it is true.